The onboarding pager adapter does not fit the fragment infrastructure the app is moving to. It is still built around the old fragment registry, page and helper types, and it never reports how many pages it has. It should take the platform fragment manager, hand out pages of the common base fragment type, report its three onboarding pages, and bind each page to the account the same way other fragments now do.

Today OnboardingPagerAdapter takes a FragmentRegistry and passes it with 1 to the FragmentPageAdapter super constructor. createFragment returns a UiFragment: TermsFragment for index 1, PermissionsFragment for index 2, and InfoFragment for any other index. Each page goes through Preconditions.prepareFragment and then ComponentManager.bindAccount with the stored account. The adapter defines no getCount, so the pager cannot know the page total from it. Other fragment factories, such as FirstWidgetCreatedDialogFragment.newInstance and SearchPresenter.newFragment, are moving to FragmentPreconditions.checkNotNull followed by ComponentManager.setBundledAccount, and this adapter should match them.

I will change the constructor parameter to android.app.FragmentManager and keep the 1 passed to super. I will change createFragment to return BaseFragment, add getCount returning 3, and use the same two calls as the other factories. I am keeping the existing branch order so each index still maps to the same page. The else branch for indexes other than 1 and 2 also catches anything outside 0 to 2 and returns InfoFragment, so getCount has to match the three pages. I still need to check that the FragmentPageAdapter base accepts an android.app.FragmentManager, and that every caller now passes one. A test should check a count of 3, that indexes 0, 1 and 2 give InfoFragment, TermsFragment and PermissionsFragment, and that each page carries the bundled account.